In the chart setup of the activity data fragment, the method that builds the bar chart from the sensor box keeps a leftover, never-used list of x labels. Because of it, the labels list it actually uses carries an awkward numbered name, and the doc comment refers to that numbered name. This is confusing for anyone reading or changing the chart code. The wanted outcome is a cleanup with no change in behaviour: drop the dead list and give the real label list the plain name, in the code and in the comment.

Right now setupChartData allocates an ArrayList<String> xVals with capacity 100 and never touches it again. The labels really come from xValsBuilder, built into an immutable list named xVals2. That list goes into the BarData constructor and is read in onValueSelected to set dateView from the entry's x index. The method's doc comment also names xVals2 when it explains that entry index i is the position in boxSensor.getContent() and the same index picks the label. So the only reason for the "2" is that the dead list holds the clean name.

The fix is to delete the unused ArrayList and rename xVals2 to xVals wherever it appears: its declaration, the BarData call, the listener lookup, and the comment. I could keep the dead list and pick some other name for the built list, but that leaves a pointless allocation and the same confusion, so removing it is the better choice. The listener captures the list from inside an anonymous class. The built list is never reassigned, so it stays effectively final under the new name and the capture still compiles. The removed ArrayList was the only thing named xVals, so nothing else in the method is shadowed or clashes.

Nothing outside this method refers to these locals, since they are local variables. Behaviour is the same: the same labels, the same index mapping, and the same dataset setup. No new test is needed. An existing test that taps a bar and checks that dateView shows the matching label would be the right way to confirm the index-to-label mapping still holds.